The route summary preview builds a "Faster" tag whose icon URL is malformed: it has three slashes after the scheme, which leaves the host empty. The preview should use a well-formed icon URL so it shows a realistic tag with an icon. That makes the preview representative of real data.

RouteSummaryPreviewLambda builds two ItineraryTag values for the RouteSummary preview. The second one, "Faster", passes an icon URL written with a third slash after the scheme. That puts an empty authority before "localhost", so "localhost" gets read as part of the path and not as the host. Whatever image loading the tag uses probably cannot resolve this. The preview then shows a broken or missing icon and stops being a faithful example of how a tag with an icon looks.

The fix is to drop the extra slash so the URL is scheme, host, then path. I could remove the icon argument or point it at a local resource, but keeping a URL keeps the preview exercising the remote-icon path of the tag. The first tag has no icon, and it stays unchanged. This is preview-only data, so nothing else depends on it and no test pins it. A visual check of the preview is enough.